In SelectCarActivity, the static accessor methods (getEmptyView, getProgressContainer, getListContainer, getTabIndicator, getPagerAdapter) and parseCarSeries name their SelectCarActivity parameter "context". On Android, "context" normally means a Context, and a reader cannot tell at a glance that these methods reach into the activity's own fields. The same confusion exists in CarsListFragment, where a fragment parameter is called "context". I want the parameter in each of these static methods named after what it really is. Behaviour must not change. The goal is code that reads honestly, so that nobody later passes in or assumes a plain Context.

The activity exposes its private views and adapter through static methods that take a SelectCarActivity. This lets helper classes, such as a callback or handler, read emptyView, progressContainer, listContainer, tabIndicator and pagerAdapter. parseCarSeries is static for the same reason. It takes the activity and the response body. It parses the JSON and, when "Result" is non-zero, deserializes "Responsedata" into CarSeriesInfo items, sorts them, and filters them into a temporary list. It then feeds that list to pagerAdapter, refreshes the tab indicator, and shows or hides emptyView. When the list is not empty it also restores selectedIndex. In every one of these methods the SelectCarActivity parameter is called "context".

That name is the whole problem. In Android code "context" reads as a Context. Here the code relies on the argument being this exact activity class so it can reach its private fields. parseCarSeries also calls getResources() on it, which adds to the impression that any Context would do. A maintainer could easily assume they can pass an application context, or mix it up with a real Context nearby. In CarsListFragment the same name is worse. That class has a method that uses a separate "context" for httpClient.request, so the static parseFirstPage's "context" parameter, which is really the fragment, sits next to a different, real context.

My fix is a plain rename: "activity" for the SelectCarActivity statics and "fragment" for the CarsListFragment ones. I considered turning the statics into instance methods so the parameter disappears. That would change the signatures that callers, probably the callback classes like CarsListCallback, depend on, and would widen a cosmetic fix into an API change. A rename inside the method bodies touches no call sites, because Java callers pass arguments by position. I also chose not to move these helpers into the callbacks. That is a separate design question.

The rename must be complete inside each method. That includes the argument passed to new SelectCarSeriesHandler(activity), the getResources() call in the JSON error branch, and, in the fragment, the self-reference passed to setItemAdapter(fragment) and the CarTypeListResultHandler constructor. A missed occurrence would fail to compile, since "context" would no longer resolve inside these static methods. Any unrelated real "context" variable in the fragment's instance methods stays as it is. Comments such as the ones about sorting and tab order stay unchanged.

Nothing about the logic should shift. The sorting, the filtering loop, the empty-versus-non-empty branches, the error-message branch and the JSONException fallback to R.string.data_parse_error all stay the same. The same holds for the fragment's pageIndex and pageTotal handling and its pageTotal = -1 reset on an empty first page. I should still check whether any callers use the parameter name in a way that matters, such as reflection or documentation comments. That seems unlikely.

No new test is really required for a rename. The existing behaviour is what should stay pinned, though. A parseCarSeries test could cover a successful response that populates the adapter and hides emptyView, an empty result that shows emptyView, a "Result" of 0 that shows the server Message and clears the adapter, and malformed JSON that shows the parse-error string. A successful build is the main proof that every reference was updated.